AuthInterceptor is written against short, unreadable names (a0, f0, j0, g_2 and single-letter methods) and casts the chain to one concrete chain class. That cast fails with ClassCastException for any other chain, and the code is hard to read or maintain. The interceptor should work against the public OkHttp interceptor API, keeping its behaviour: set the stored access token, or the default string, as the Authorization header.

Today the interceptor casts the incoming chain to g_2 and reads the request from its field f_4. It copies that request into an f0.a builder and sets "Authorization" from PrefsUtil.prefs, using accessToken or the default "Basic YOUR_CLIENT_CREDENTIALS". It re-applies the original method and body from fields c and e, builds the request and passes it on through realChain.b. The cast ties the interceptor to one chain implementation and throws for any other chain. The field reads skip the public accessors. I want to code against okhttp3.Interceptor, Chain, Request and Response: chain.request(), newBuilder(), header(...), method(method(), body()), build() and chain.proceed(). That removes the cast, keeps the requireNonNull guard, and keeps behaviour otherwise the same. The token constructor parameter is still unused, and I leave it that way.

Other places use the same types. AppGlobals holds a list of a0 that should become a list of Interceptor. I probably need to check the remaining users of the short type names and rename them together with this one. A test should drive the interceptor with a stub Chain. It should check that the Authorization header equals the stored token, or the default string when none is stored. It should also check that method and body are unchanged and that the response from proceed is returned as is.